In the premium paywall fragment, every place that logs an analytics event stores the analytics handle in a local variable named `adInstance`. The name suggests an ad object, but the value is the general analytics instance used to record paywall page views, closes, link taps, continue, restore and dismiss events. This misleads readers and makes the tracking code harder to follow next to real ad-related code. The local should be named for what it actually is. Event names, timing and all behaviour must stay exactly as they are.

The fragment calls `Analytics.get(AppContextHolder.context)` in several places and keeps the result in a local called `adInstance`. This happens in `onStart`, where it logs "premium_" + paywallTag + "_page_seen". It happens again in the click listeners for the close button, terms link, privacy link, price label and restore link, each logging its own paywallTag-prefixed "_paywall_page_…" event. It happens once more in `onDismiss`, which logs "_premium_dismiss_to_reject" when the reject dialog is shown and "_premium_dismiss" every time. None of these uses involves ads. The name is simply wrong about what it holds, and someone reading the dismiss path could reasonably think an ad is being handled there.

I want to rename the local to `analytics` at every one of these sites. Each variable is confined to its own function or lambda, so the rename is purely local and touches no signatures. There are no other members in these scopes that `analytics` would shadow or clash with, but I'll check quickly in case the class or its superclass has a property by that name that I'd rather not shadow silently. If one exists, `analytics` would still compile and behave the same, because the local takes precedence and is assigned from the same call.

I could hoist `Analytics.get(...)` into a single property on the fragment instead of fetching it in each listener. The repeated fetching suggests that. But it would change when the instance is obtained, tying it to fragment construction or to a lazy first access rather than to each event. I don't want to reason about that for a naming cleanup. I'll keep the per-call fetch exactly as it is and only change the identifier.

In `onDismiss`, the variable is declared before the `context`/activity checks and used in two places. One is inside the branch that shows `RejectDialogFragment`. The other is the unconditional log after that block, which the comment says runs whenever the dialog is dismissed. Both references have to be renamed together, or the function won't compile. The order stays the same: the reject event is logged after `RejectDialogFragment.show`, and the generic dismiss event is logged last.

Nothing outside these functions refers to these locals, so no other file needs changes. The event name strings, the `null` bundle arguments, and the `ScreenTracker.track` calls stay untouched. The comments tying the "app_open" tag to specific event names still hold, so they stay as they are.

For verification, the compiler catches any reference I miss. Beyond that, a test around the paywall should pin the exact event strings for one tag such as "app_open": "premium_app_open_page_seen" on start, "app_open_paywall_page_closed" on close, the terms, privacy, continue and restore events on their clicks, and "app_open_premium_dismiss" on every dismiss. When the reject dialog is shown, "app_open_premium_dismiss_to_reject" should be logged as well. That confirms the rename left the tracking output unchanged.